In the hall session list, the register/unregister label is styled in two places. One is the shared binding path. The other is the success callbacks for the register and unregister network calls, which restyle the label by hand, and comments there ask maintainers to keep the two in step. These copies can drift, so a row could show different text, colour or background after a tap than after a rebind. I want the label after a successful register or unregister to always look exactly as it does when the row is bound.

Today, when the register request succeeds with getSuccessVal() equal to 1, the callback sets the programme's user_id to the session user, tells MainActivity through updateProgramme, and then, if the holder is still bound to that programme, sets tvRegister's text, colour and background itself. It uses the unregister string, colorPrimary and the grey rounded drawable. The unregister callback does the mirror image. It sets user_id to "-1", then applies the register string, white text and the orange drawable. Comments in both callbacks say this matches applyRegisterState. That is the weak point, because the styling is written in two places and only a comment keeps them aligned.

I'll have both callbacks call applyRegisterState(listHolder, programme) inside the existing getModel() == programme guard. This works because applyRegisterState probably picks its branch from the programme's user_id, and both callbacks already update user_id before the guard, so the order is correct. I'll still confirm in applyRegisterState how it decides between the two states. That matters most for the "-1" sentinel, which the nearby comment says is what the code checks for. I'll also confirm the method touches nothing beyond the label. I'll keep the identity guard so a recycled holder showing a different programme isn't restyled, and I'll reword the comments to describe the new ordering dependency.

A test should register and unregister a programme through mocked responses and check that tvRegister's text, colour and background equal what a fresh bind of the same programme produces. It should also check that a holder rebound to another programme before the response arrives stays unchanged.